The task lists in this activity, and in the other activities and fragments that show lists, draw their row separators with the project's own divider helper. They should use the standard RecyclerView divider instead, so that the custom helper can be retired and no longer maintained.

Right now the task list is set up with a LinearLayoutManager and a DefaultItemAnimator. Its separators come from ListDividerDecoration, built with the activity and a bare 0. The other screens use the same pattern, including MyFinishTaskActivity, MyPushTaskActivity, SearchResultActivity and MyOrdersActivity. I want every screen on androidx's DividerItemDecoration so the unnamed helper has no callers left. I'm swapping the constructor in place and passing the named constant DividerItemDecoration.HORIZONTAL, which has the same numeric value as the old 0. That keeps each call site a one-line change, and it is simpler than wrapping the library class in another helper.

In this file the decoration is added once during setup, so separators can't stack. MyOrdersActivity, which adds it inside a state branch, needs its existing getItemDecorationCount guard kept. The orientation needs care. The library treats HORIZONTAL as meaning a horizontal list, and these lists are vertical, so I still need to check what the old 0 meant and whether this constant gives lines between rows. A test should confirm that separators actually appear between rows. Before deleting the helper, I also need to search for any remaining imports of ListDividerDecoration.